The request-parameter builders in app.raldera, CategoryListParams among them, are built on a private set of helpers: BaseLambda, Func1, Checks and Empty. They should use the standard Kotlin runtime types directly. That way they match what Kotlin callers expect, and the private helpers can eventually go away.

CategoryListParams is a stateless shared INSTANCE. It extends BaseLambda and implements Func1. Its invoke casts the argument to a Map and runs Checks.checkParameter on it under the name "$this$params". It then puts cmd "RaldeRaCategory.getCategoryList" and limit 100, and returns Empty.INSTANCE. The behaviour is fine. The issue is that these base types and helpers duplicate kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.

I swap each one for its Kotlin counterpart one-for-one. I keep the parameter name string and every map entry unchanged, so the requests stay byte-identical. I make the same change across the sibling builders, such as LoginInfoParams, TaskListParams and CancelTaskParams, so that no class is left on the old types. Callers that type these objects as Func1 or check for Empty probably need updating too, and that still needs a look.

A test should confirm that invoking INSTANCE fills exactly cmd and limit=100, returns Unit.INSTANCE, and still rejects a null map.